In S3ModelConverter, the method that turns S3 version summaries into HCPObjectEntry objects names its loop variable s3ObjectSummary, although each element is an S3VersionSummary. The name misleads anyone reading or maintaining the conversion. It should match the type it holds, and behavior must not change.

Right now toHCPObjectVersionEntrys loops over a list of S3VersionSummary, but the loop variable is called s3ObjectSummary. That is the same naming used for object summaries, so the code reads as if it handles plain object summaries and not versions. This is easy to mix up when the two conversion paths sit close together. I'll rename the variable to s3VersionSummary at its declaration and at every use inside the loop: getKey, getSize, getETag, getOwner().getId() and getLastModified().getTime().

This is a pure rename. I'm not adding or dropping any fields, and I'm not touching the null-sensitive calls on the owner and the last-modified date. Since the variable is local to the loop, nothing outside this method has to change. No new test is needed. Any existing test for this conversion should still pass unchanged, which confirms behavior is the same.